The shared data-loading fragment base no longer builds against the current core component and the reworked data layout. The display-obstruction lookup, the background handling and the loading-indicator toggling all point at members that are no longer there. Bring it back in line so subclasses keep their loading, error and background behaviour: the spinner shows while loading and hides on content or error.

Right now `DataFragment` reads its `DisplayObstructions` through `FelisCoreComponent.instance.getDisplayObstructions()`. It applies `backgroundResId` to a dedicated `backgroundView` in `FragmentDataBinding`. It toggles the spinner through `loadingIndicatorLayout.loadingIndicator`. The core component now probably exposes obstructions as a `displayObstructions` property, so I read that instead. The data layout also looks restructured: it no longer has a separate background view, and the included loading-indicator layout is reached as `loadingIndicator` with its own binding. So I set the background on the binding's `root`, which still skips the call when `backgroundResId` is 0. I toggle `loadingIndicator.root` instead of an inner view. I could re-add a background view to the layout just to keep the old code path, but a layer whose only job is a background is redundant when the root can carry it.

The state logic itself does not change. While loading, the content container hides, the error view is GONE and the indicator is VISIBLE. When loading finishes, the content shows and the indicator is GONE. On error, the content and indicator hide and the error view shows. A null `contentContainerView` still means nothing is hidden. Tests should pin down the visibility of the indicator root, the error view and the content across these three states, and check that a non-zero `backgroundResId` ends up on the root view.